The top of the quick-delivery order-tracking page is supposed to show the order's map, but today it holds only a touch-intercepting wrapper inside a scrolling container. No map is ever put there. Map markers can carry an info window with an action. When a user taps one, that action should run the way actions run elsewhere in the app, in the context of the page's activity: for example opening a deeplink or a bottom sheet. The map also needs to survive the fragment's view being recreated without a second copy being stacked up.

Right now CrystalTopFragmentV2 inflates its binding in onCreateView. It adds a TouchableWrapper to mapContainer, with the touch listener delegated through DelegatingCallback, and returns the root. In onViewCreated it only wires two LiveData observers, smallIndicatorVisibleLD and mapDataLD. There is no map view and no map fragment, so mapDataLD has nowhere to draw. Info-window taps have nothing to land on. The parent CrystalFragmentV2 is starting to host this fragment in its base_fragment_container, so the top needs to actually carry the map.

My plan has three parts. I put a CrystalMapView inside the wrapper, so touches on the map still pass through the touch wrapper, and I keep a reference in a public mapView property. In onViewCreated I obtain a CrystalMapFragment from childFragmentManager by a fixed tag. I reuse it if it is already there, which covers recreation after a configuration change or the view being torn down and rebuilt. Otherwise I add it with commitNow so it exists synchronously before I wire it up. I set the fragment's infoWindowActionListener to forward each ActionItemData to ActionItemResolver.resolve with the fragment's activity, the same resolver other screens use. Then I hand the fragment to mapView.mapFragment. A separate resolver path or a callback up to the parent would duplicate what ActionItemResolver already does.

Some edge cases. The tag constant belongs in a companion object so lookups are stable. mapView is set in onCreateView, before onViewCreated runs, so the null-safe assignment should normally hit. The listener is reassigned on every view creation, so a restored fragment still gets a live listener. activity is nullable, and I am assuming the resolver handles that; it still needs a look. A test should check two things. First, only one CrystalMapFragment exists under the tag after view recreation. Second, triggering an info-window action calls the resolver with the host activity. The existing CrystalFragmentV2 test, which now sees an extra request path, should keep passing.